The settings screen code is harder to read than it should be. The helper that draws each row's label has a name that suggests a graphics placeholder, when it actually puts a disabled button beside each option as that row's label. Several spots also write out `java.util.Locale` and `java.util.Arrays` in full, which makes already long builder chains longer. I want the label helper to have a name that says what it does, and these call sites to read cleanly. The screen must look and behave exactly as it does now.

Right now `addStepper` and `addScaleStepper` both begin by calling `graphicsLabelPlaceholder`. That method adds an inactive `Button` at `panelX() + 12`. Its width is `Math.max(80, panelWidth() - 132)` and its text is the translated label key. So it is not a placeholder at all. It is the row label, and the comment above it says so. The name makes a reader think it is temporary or unfinished. I'll rename it to `addRowLabel`, which matches the other `add…` helpers in this class. The method is private, so only callers in this file matter. I still need to search the whole file for every use, not just the two stepper methods, so nothing is left calling the old name.

The second irritation is the inline qualified names. `String.format(java.util.Locale.ROOT, "%.1f", value)` in the scale stepper, `toLowerCase(java.util.Locale.ROOT)` in `sortLabel`, and `java.util.Arrays.asList(PresetCategory.values())` in the category cycle button all spell out the package. I'll change them to `Locale.ROOT` and `Arrays.asList`. That only compiles if `java.util.Locale` and `java.util.Arrays` are imported at the top of this file, so I need to add those imports if they are missing. I also need to check that nothing else already imported or declared here is called `Locale` or `Arrays`. A clash like that is probably why someone qualified them in the first place. If there is a conflict, keeping the qualified form in that one place is better than breaking the build.

Behaviour should not change. The `Locale.ROOT` arguments stay exactly as they are, so the scale value still formats with a dot decimal separator in any user locale. The sort-mode translation key is still lowercased without locale-specific case rules. The stepper arithmetic, the clamping to 0.5 and 2.5, the one-decimal rounding and every button bound stay as they are.

For verification, a clean compile is the main check, since this is a rename plus import tidy-up. If there is any test coverage of this screen, it should pin down that each stepper row still gets its inactive label button at the same position. It should check that the scale value renders as "1.0" style text even when the default locale uses a comma. It should also check that the sort label key for each `SortMode` is still the lowercase enum name, including under a locale with unusual case rules.